The order form views don't agree on a common contract. Some declare a generic renderer, some a bare one. Several accept any object in render and only fail at runtime with a cast error. Each looks up its routing row label in its own way, and they use different helpers to watch user edits. The hare order form should fit the same shared form contract as the others. It should only accept order form actions, and it should show the routing label that the shared mapping gives for the chosen routing option.

Today HareOrderView declares OrderRenderer<OrderFormAction> next to OrderFormView. PolarBearOrderView instead uses a generic OrderFormView<OrderFormAction>. MarketOrderView, LimitOrderView, IocOrderView and InstantOrderView override render(state: Any), and Market and Limit cast inside, so a wrong state type surfaces only as a ClassCastException. I'm making OrderFormView a plain, non-generic form that extends OrderRenderer, so render takes OrderFormAction directly. Each form then gets its own small interface on top of it: HareOrderContract for this view, plus siblings for stop, trailing stop, TWAP, IOC and smart routing. Those interfaces hold the observables the presenters consume. That gives the hare presenter one type to depend on, and it replaces the two unrelated supertypes.

The routing row has its own problem. Hare passes state.routing.type to RoutingLabels.labelRes, and Gorilla goes through a separate RoutingLabelResolver with state.routing.value. I'm making RoutingLabels.labelRes take a RoutingOption and passing state.routing.optimizer in both views. The mapping then lives in one place, and the presenters can rely on it when they read the label back: the speed label means SPEED and any other text means PRICE. I keep getText rather than getString so any styling in the resource survives.

The text fields move from userTextChanges2 to userTextChanges, the same helper the IOC and instant views already use. The lazy, non-locking initialisation stays as it is. The project's own capitalize import goes here and in Gorilla; Gorilla still calls .capitalize(), which probably now resolves to the standard library one. I still need to check the hare body for the same thing. Any other implementers of OrderRenderer or OrderFormView need their render signatures updated too.

A test should render SetRoutingOptionAction for both SPEED and PRICE and check that routingTextView shows the matching label. It should also confirm that setTextProgrammatically on the total field emits nothing on totalText.